Two `Lodging` objects that hold the same coordinates can disagree with their own hash codes or fail to compare equal, for example when a coordinate is NaN or a signed zero. Equality for `latitude` and `longitude` should follow the boxed value's `equals`. That keeps hash-based collections and item diffing correct.

In `Lodging.equals`, `latitude` and `longitude` go straight to `Intrinsics.areEqual`. These fields are probably boxed floating-point values. If so, the call binds to a numeric overload rather than the `(Object, Object)` one. A numeric overload compares unboxed values with `==`. That gives IEEE semantics: NaN never equals itself, and 0.0 equals -0.0. The `Double`/`Float` `equals` does the opposite in both cases, and a generated `hashCode` probably relies on it. Equal objects could then hash differently, and an object holding NaN would not equal itself. That matters wherever instances are compared for diffing.

The smallest fix is to cast the first argument to `Object`, so overload resolution picks the generic `areEqual`, which delegates to `equals`. I prefer that to rewriting the comparison by hand. `stars` in `Rating` and `Review` has the same issue and gets the same cast. Tests should check that NaN coordinates compare equal, that 0.0 and -0.0 do not, and that null handling is unchanged.